GuideActivity checks permission results against the bare literals 1 and 1000. These only work if they happen to match the codes PermissionUtils and PermissionsPageUtils use when starting those requests. If either utility changes its code, the storage-permission follow-up stops firing without any warning. The checks should stay tied to the utilities' own request codes.

Right now onRequestPermissionsResult treats requestCode 1 as the result of PermissionUtils.requestAllPermissions. If storage is granted, it calls HstApplication.getInstance().init(); otherwise it goes to a denial branch that the comments say shows the dialog again. onActivityResult treats 1000 as the return from the system permission page and calls askForPermission() while WRITE_EXTERNAL_STORAGE is still missing. The comments themselves say these numbers are "taken to be" and "treated as" the codes. That coupling is implicit, and nothing breaks at compile time if the two sides drift apart.

I'll compare against PermissionUtils.REQUEST_CODE_ALL and PermissionsPageUtils.REQUEST_CODE_PERMISSION_PAGE. I'm not adding local constants in this activity, because that would still duplicate the values. I need to confirm that those constants exist and are public, and that the utilities actually pass them when requesting. If they don't, those classes need the same change. The comments mentioning 1 and 1000 should probably be reworded. A test should check that a result arriving with each utility's code still triggers init() or askForPermission() as before.